Batting career entries always show an empty debut and debut key, even when the data has them. The constructor accepts both values and then drops them. Career records should keep the debut information they are given so it appears alongside the other statistics.

Today `BattingCareerItem` declares `debut` and `debutKey` as final fields set to null at declaration. The constructor takes `debut` and `debutKey` as its first two parameters but only assigns `matches`, `innings`, `runs` and the fields after them. Whatever a caller passes for those two is thrown away, so every instance reports null. Because the fields are final and already set to null, the constructor could not assign them even if it tried. The class comment says the class should cover all fourteen fields, and the constructor has fourteen parameters, so these two are plainly meant to be stored.

The fix is to remove the null initialisers and assign both fields in the constructor, the same way the other twelve are assigned. No signature changes, so callers stay as they are. Callers that already pass null keep getting null. Code that reads these fields may have guarded against the constant null, so it probably needs a look. A test should build an item with non-null debut values and check that both come back unchanged.